On the order detail screen, several things go wrong. When the countdown runs out, the screen is always forced into the disabled quote panel, even if another panel, such as an already-quoted or closed state, is showing. The state label's text is far too large on high-density devices. Reloading the order stacks a second countdown on top of the old one and duplicates the address rows. The countdown keeps running after the screen is closed. A missing max-count payload crashes the screen instead of showing the server's message. All of this should behave correctly across the order screens.

Today the countdown's onFinish unconditionally calls setOrderState with ORDER_ENABLE_TIMEOUT. That makes sense only while the quote panel (rl_order_ok) is the one on screen. If the user is looking at a quoted, won, or lost state, the timeout yanks them back to a disabled quote form, which misrepresents the order. I want onFinish to check whether rl_order_ok is visible. If it is, it keeps the existing timeout state. Otherwise it leaves the panel alone and only sets time_out to the order_thishi_timeout string, so the countdown line still says time is over. The sibling order activities have the same onFinish shape, and at least one of them needs the same treatment.

The oversized label comes from tv_order_state.setTextSize(getResources().getDimension(...)). getDimension returns pixels already scaled for density, but the single-argument setTextSize treats the value as sp and scales it again. On xhdpi the text ends up roughly double size. The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the same dimension, in every branch that sets the size: the won-by-other, won-by-me, not-won with cancel time, the second red state, and the two grey states. Switching to getDimensionPixelSize wouldn't fix it, because the unit would still be wrong. Converting the resource to a plain number would lose the dimen indirection. The same call pattern appears in the other order activities, so they need the same change.

The countdown is created wherever the order info is applied. For any source other than ComeFrom.ORDER_MISS, a new MyTimerUtil replaces the timer field without stopping the old one. If the order loads again, for example after cancelling a quote, two timers tick into the same views and the stale one can fire onFinish later. I'll cancel any existing timer before creating the new one, and also cancel it in onDestroy so it doesn't touch views of a dead activity. The sibling activity that builds its timer the same way needs the same guard.

addAddressList appends rows to ll_address_list on every call and never clears it, so a reload duplicates every address. Calling removeAllViews first makes the method idempotent. I'm choosing that over tracking whether it has already run because the address data may legitimately change between loads.

In the CALL_BACK_GET_MAXMAN callback, reobj.getObj(Permition.class) can return null when the server sends only a description, and pobject.getMaxCount() then throws. When pobject is null I'll toast reobj.getDescription(). Otherwise the formatted order_wrong_max message stays as it is.

Tests should pin down these behaviours:
- After cancelling a quote and reloading, the address list has exactly one child for a single-address order.
- Under an xhdpi qualifier, the state label's text size in pixels equals the dimension resource rather than a density-multiplied value.
- Advancing the looper past the close time on a non-quote panel leaves that panel in place with the timeout text shown.
- Leaving the activity through its controller stops the timer.